On the account home screen, the header row always shows the default placeholder avatar, even after login. The user's head image is fetched but never displayed. A logged-in user should see their own picture, whether the row shows their phone number or their WeChat nickname. Only the logged-out state should keep the placeholder.

In bindAccountWechatViewHolder, listener.loadHeadImage() is called but its return value is thrown away. The first branch loads an empty URL with the R.mipmap.touxiang placeholder into iv_image. The phone-number branch and the nickname branch only set text and captions and never touch iv_image. So the image view keeps whatever it had before, which is the placeholder or possibly stale content from a recycled holder. The fix is to keep the result in a local headImage, initialised to "" like the other fields. Then, in both logged-in branches, I load it with SPViewUtil.loadImageBackground, using the same placeholder as the fallback.

I set the image in each branch rather than once before the if chain, because the first branch deliberately passes an empty URL, and each branch stays self-contained. When there is no listener, headImage stays empty, so the phone branch falls back to the placeholder. A test should check that iv_image gets the listener's URL in both the phone and nickname states.